In StreamSession, the private field holding the VideoDecoder is called `renderer` and the one holding the AudioDecoder is called `decoder`. The names don't match the types. "decoder" sounds like it could be the video side, and "renderer" hides that the object decodes. Anyone reading feedData, postData, stop or updateFormat has to check each declaration to know which stream a line touches. Please name the two fields after the media they handle and update the comments that use the old terms. This is a readability cleanup only, with no change in behaviour.

StreamSession keeps two nullable private fields. One is `renderer: VideoDecoder?`, which start() builds from a VideoRenderConfig and hands to a VideoDecodeTask thread. The other is `decoder: AudioDecoder?`, which start() builds and configures from an AudioConfig. Most public methods reach through one or both of them. feedData, setPlaybackEnabled and setTrackVolume use the audio one. postData, setSilent and updateSurface use the video one. stop and updateFormat use both. Because the audio object is called plain "decoder", the video object, which is also a decoder, looks like something else. The mixed pairing in stop and updateFormat is where this hurts most.

The fix I want is naming the fields by media: `videoDecoder` and `audioDecoder`. I considered keeping `renderer` and renaming only the audio field to `audioDecoder`. That would still leave one field named after a role and the other after its type. The class wraps both a VideoDecoder and an AudioDecoder, so symmetric names matching the types read best. I also considered shorter names such as `video` and `audio`, but postData already uses `video` as a lambda parameter. Reusing that word for the field would blur the two.

The fields are private, so the rename stays inside this class. I still want to grep the project for reflection or string lookups of "renderer" or "decoder" before I'm sure. Inside the file I need to cover every use: the two declarations, the safe-call chains in each method, the `renderer!!` passed to VideoDecodeTask, and the listener assignment after the audio setup in start(). Comments need updating too. The note in start() says the decode thread starts "as soon as the renderer exists". The note in stop() mentions "the renderer's handler". The KDoc on setSize says no renderer or surface is changed. All three should describe decoders instead, or the old name stays alive in prose.

Nothing about ordering or threading should move. start() must still launch the video decode thread before the video listener is assigned, because the existing comment records that order. The audio decoder must still get its CountdownCallback before configure(it) is called. stop() must still post DispatchTask(4, …) to the video handler and release audio on the calling thread. updateFormat keeps its empty-mime guard and its AAC LATM rebuild condition exactly as written. I'll take care that a find-and-replace on "decoder" doesn't touch type names like VideoDecoder and AudioDecoder, the "AudioDecoder" log tag, or words inside comments that should stay. A whole-word, field-aware rename from the IDE is the safer route.

One edge case is the `this.width` and `this.height` style in setSize. It is unrelated, but a blanket rename could collide with local names there, and it shouldn't. The postData lambda parameter `video` must keep shadowing nothing new. The new field name `videoDecoder` differs from `video`, so there's no clash.

This is a pure rename, so behaviour-level tests are what pin it down. Starting a session with only video should leave feedData and setTrackVolume as no-ops. Starting with only audio should leave postData, setSilent and updateSurface as no-ops. stop() should post the shutdown to the video handler and release audio immediately. The existing tests, if there are any, should pass unchanged. A compile of the module confirms no reference to the old names is left.